In the store screen, LiveData observers are registered against the fragment itself, not its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, observers pile up and keep touching stale view bindings. The result is duplicate callbacks, repeated list updates, and possible crashes. Each observer should be tied to the current view only, so it fires once per view instance.

Inside the view-setup block, four observers are attached to the fragment: productDatas, groupList, counter and waitPayList, each registered with this@StoreFragment. A fragment outlives its view. When the view is torn down and rebuilt, this setup runs again and adds another observer on each LiveData, while the earlier observers stay active because the fragment is still alive. The earlier ones captured the old binding and old adapter. So groupList results get applied to a dead groupAdapter, page handling in ProductPageLambda runs twice, and the WaitPayCountLambda tip logic fires more than once. The fix is to pass viewLifecycleOwner for all four. Then each observer is dropped when the view is destroyed, and it gets the latest value on re-registration.

Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. This code probably runs after the view exists, so viewLifecycleOwner is valid here. That still needs checking in BaseViewBindingFragment. Any other observers in the file registered with the fragment should get the same treatment. A test should recreate the view, emit one groupList value, and assert the list updates exactly once.